Network calls across the app go through ApiClient under a scatter of near-duplicate entry points: post, postWithTag, postWithConfig, request, send, sendWithRetry. Some do the same job with a retry policy and some without, so callers choose a name by habit, not by meaning. In the web-order verification detail screen, and in the AI device, AI image and customer services, every call site should use one plain method for a simple request and one for a request with a retry policy. Request behaviour should stay the same, and the client surface becomes easy to read and maintain.

Right now this fragment calls postWithTag in four places: the bargain, group-purchase and pt confirmation paths, and the two detail lookups keyed on BargainOrderDetail and GroupPurchaseOrderDetail. Each of these passes ApiRequest.defaultRetryPolicy(). One helper posts through plain post, with no tag and no retry policy, and a comment says so. Other services use postWithConfig, request, send and sendWithRetry with the same argument shapes: url, context, params, response class, a numeric argument, a callback, and sometimes a retry policy. The names differ, but the argument lists fall into two groups.

I plan to standardise on two methods. addRequest covers the six-argument form and addRequestWithRetry covers the form that takes a retry policy. Every call site in this fragment keeps its arguments exactly as they are and only changes the method name, so the response class, the 0 argument and the callback stay the same. I am not folding both into one overload with an optional policy, because two explicit names make it obvious at each call site whether a request retries. The comment about the untagged request needs a look. The "tag" wording comes from the old postWithTag name, and I need to check what addRequest does about tags before I keep or reword it. The AiDeviceService comment that names ApiClient.post needs updating to the new name.

Callers of the old methods in files I haven't touched still need to be found and switched. If the old methods are removed, those callers must change as well. I also need to check that the old variants really behaved the same, for example that postWithTag set no extra tag that addRequestWithRetry drops. A test should check that each migrated call still sends the same url, params, response class and retry policy to the request queue.